Every pin check runs no matter which rules a constraint enables. A pin can be rejected for ascending, descending, repeated or triple-run digits even when that rule is turned off, and the "three distinct digits" requirement is never enforced. The validator should apply exactly the rules the constraint asks for.

Right now the method reads each flag from the constraint (denyAscending, denyDescending, denyRepeated, denyTripleConsecutive, requireThreeDistinct) into a local and then ignores it. The result is always the conjunction of no ascending sequence, no descending sequence, not all the same digit and no triple run. requireThreeDistinct only feeds an unused local, so that rule has no effect at all. The comment even says so. The fix is to gate each predicate on its flag, so a disabled deny rule can never reject a pin. The final return then also requires hasThreeDistinct when requireThreeDistinct is set. hasThreeDistinct is probably a new helper that I need to write beside hasTripleRun and the others.

The length checks that throw stay ahead of all this and don't change. Tests should cover a few cases. With every flag false, sequential or repeated pins have to pass. With each flag alone, only its pattern is rejected. With requireThreeDistinct set, a pin using just two distinct digits fails and one with three passes.